Call sites for the shared helper library are out of step with its API. The same logger, dp-to-pixel and JSON helpers are called under different names across adapters, fragments and activities, so the app no longer builds cleanly. Every caller, including the product detail adapter, should use one consistent set of names that matches the library, with no change to what users see.

In this adapter, the product-info row logs the hotel address with `Ioc.getIoc().getLogger().d(...)`. The room-type row sizes its layout params with `Handler_System.dpToPx(71.0F)` and `dpToPx(45.0F)`. Other callers of the same helpers use different names for them: `Ioc.a().b().d`, `Ioc.getInstance()`, `Handler_System.a`, and `Handler_Json.parse` or `parseJson`. The library's accessor is `Ioc.getIoc()`, and its helpers are `getLogger().debug`, `Handler_System.dip2px`, `Handler_Json.jsonToMap` and `Handler_SharedPreferences.getValue`. I will move every caller to those names rather than add aliases to the library, because aliases would keep the confusion going.

Here the fix is two renames. `getIoc()` is already right, so only `d` changes, to `debug`, and `dpToPx` becomes `dip2px` with the same float arguments. `dip2px` is probably the same density conversion as before, but I should check that it returns an int and rounds the same way, so the 71 and 45 dp sizes keep their pixel values. The first value is assigned to `layoutParams.weight`, whereas the sibling adapter assigns it to `width`. That is probably unintended and needs a separate look. I am only renaming here. The other adapter, `RoomReservationFragment` and `PaymentActivity` need the same renames. The real check is a full compile with no leftover old names, plus a quick check that room-type chips and pay areas render at the same size as before.